The group member detail screen has fallen out of step with the classes it calls. The group info cache has moved to a different package and now returns a chat group model. The forward and user profile callbacks, the member adapter and the member list item view have all renamed their methods. Until this screen follows them, it does not build. Forwarding a contact, returning from a scan, opening a member's chat, selecting members and the muted-group check on entering chat should all keep working as before.

Right now the fragment reaches into several collaborators by their old names. It imports GroupInfoCache from the chat manager package and decides whether a group is muted by passing GroupInfoCache.getCachedGroup(id) to ChatManager.isGroupMuted. It opens a forwarded person through openPersonForward on the forward callback and hands scan results back through that callback's onActivityResult. It wires the contacts manager into the member adapter with setAttentionManager. It opens a member's chat through openUserProfile on the user profile callback. It reads the item view's checked state with isItemChecked. Each of these now has a different name or location, so the file no longer compiles.

Most of this is a rename at the call site with the same arguments. openPersonForward becomes openContactCard with the same activity, fragment, person, bundle and REQUEST_CODE_PERSON_DETAIL. onActivityResult becomes handleActivityResult, still called only when the scan returns RESULT_OK. setAttentionManager becomes setFollowStatusManager, still given contactsManager. openUserProfile becomes openChatForResult with the same uid, puid and requestCodePersonChat. isItemChecked becomes isChecked. I keep the arguments and surrounding control flow exactly as they are, so the behaviour of forwarding, scanning and member selection should not move. The other callers of these renamed methods elsewhere in the project probably need the same treatment and still need a look.

The muted check is the one place that is more than a rename. The cache now lives in the chat util package, is reached through getInstance(), and its getGroupInfo returns a ChatGroupInfo that can report isSilent() directly. I could keep routing through ChatManager, but the model already carries the flag. Asking it avoids keeping a helper alive just to read one field, so I import ChatGroupInfo and check it in place. The ChatManager import stays, since the file may still use ChatManager for other work; I'll confirm that.

The edge case is a missing cache entry. getGroupInfo may return null when the group hasn't been loaded, and it is unclear how isGroupMuted treated a null group. I guard explicitly: only a non-null group that reports silent takes the startCourseChat-and-return path. A null or non-silent group falls through to the normal chat path as before. Conversations of type 11 still go straight to startCourseChat without touching the cache.

A test should pin down the three branches of the chat entry. A type 11 conversation starts the course chat. A group whose cached info is silent starts the course chat and returns early. A group with no cached info, or one that is not silent, continues to the regular path. Beyond that, check three flows. The forward mode opens the contact card with REQUEST_CODE_PERSON_DETAIL. A non-forward tap opens the chat with requestCodePersonChat. Toggling a member still adds or removes it from selectedPersons according to the view's checked state.